Several cache and event classes use vague or misspelled local names, such as "object" for what is actually a map key, "string" for a log message, and "initializeCacaheItemKeyInMap". This makes the eviction and logging code harder to read and review. The names should say what the values are. Behaviour must not change.

In SimpleLRUMap.setCacheSize, the loop that trims the map walks keySet() and stores each iterator.next() result in a variable called object. It then logs "removing object" with that value. The value is a key, not a cached object, so the name misleads anyone reading the eviction path. The loop also sets object = null after iterator.remove(). That assignment does nothing because the variable is overwritten on the next pass, so I will drop it. logCacheInfo takes a parameter named string that is really a message. I will rename the variable to key and the parameter to message. The log text itself stays as it is, so anything matching on it still works.

The same naming clean-up applies to CacheManager, the two rule exception constructors and DefaultEventManager's listener loop. Renaming the private initializeCacaheItemKeyInMap means updating both of its call sites. Dropping the redundant Collection cast in addToThePool should still compile against the Collection overload. No new test is needed. The existing setCacheSize tests should still show that exactly currentSize minus newCacheSize entries are evicted, and that the oldest entries go first.